The apply-player-service screen no longer builds. It refers to members that the audio-recording fragment and the close-confirmation dialog do not have under those names: the recording-state listener, the recorded state itself, and the dialog's close listener. Fix these references so the screen compiles again, with no change in behaviour. Recording changes should still refresh the submit button, and leaving with unsaved edits should still bring up the confirmation dialog. Picking a skill level should still update the label, the stored level and the submit button.

Right now the activity sets `onUploadSkillAudioStateListener` on the audio fragment and reads `audioFragment?.audioState` in `updateSubmitButton`. It also sets `onCloseEditSkillListener` on `CloseEditSkillDialog`. Those names don't match what the fragment and dialog expose now, which are `stateListener`, `state` and `listener`. So the fix is to point at the real members, not to add aliases back into the fragment and dialog. Several other screens have the same kind of mismatch between call sites and binding or view-model member names. Each one needs its own alignment, and they probably share a cause. The behaviour stays as it is: the lambda still only calls `updateSubmitButton()`, the dialog still gets a `MultiCallbackListener` wrapping the activity, and the submit condition reads the same state values as before.

While I'm in here I'm also moving the level-picker result handling out of the inline lambda into a public `onSkillLevelChosen(level: SkillLevel)`. It sets `tvSkillLevel`, stores `selectedLevel` and refreshes the submit button. The lambda passed to `GameLevelPickerDialog.Launcher.show` just forwards to it. The point is that a separate callback object, probably something like `ChooseSkillLevelCallback`, can reach the same logic instead of copying it. Whether any such callback actually targets this activity still needs a look. A test should check that choosing a level updates the label text and `selectedLevel`, and re-evaluates the submit button. It should also check that audio state changes coming from the fragment still toggle submission.